The messages screen's code is hard to read. In onActivityResult, the sticker picker's result is checked against a bare -1 rather than the platform's named result code. In the adapter's onBindViewHolder, the bound message sits in a one-letter variable `m` that is used throughout the method. Other fragments in the app have the same habits, and they are being tidied in the same pass. The aim is a messages fragment whose intent reads plainly to the next maintainer. Runtime behaviour must stay exactly as it is: same stickers, same visibility rules, same click handling.

Right now onActivityResult in MessagesFragment sends a sticker only when requestCode is 60607 and resultCode equals -1. Anyone reading that has to know that -1 is what Android uses for a successful result. Activity.RESULT_OK has that value, so writing the condition as resultCode == Activity.RESULT_OK says what it means, and the comparison stays identical. That needs an import of android.app.Activity. I'll leave the 60607 request code alone. It isn't part of this tidy-up, and any other place that uses that number would probably need a look before it gets its own name.

In the adapter, onBindViewHolder pulls getItem(position) into `m` and then reads m.user.photo, m.user.username, m.body, m.createdAt and m.user.me all over a fairly long method. I'm renaming it to `message`. That matches the type, and it matches how the sibling fragments are being cleaned up: `t` becomes `thread` and `n` becomes `notification` there. Every use has to move, including the ones passed into MessageUserClickListener, MessageClickListener and MessageDeleteClickListener, or the method won't compile. A local rename can't leak outside the method, so none of the listener classes change.

I'm deliberately keeping the logic exactly as it is. That covers the placeholder when the photo is empty, the '@' prefix on the username, and the regex that treats a body which is an http(s) image URL ending in png, jpg/jpeg, gif or webp as a sticker. It also covers the paired visibility of body and sticker, the relative time, and showing delete only when user.me is set. The sticker branch still ends in sendMessage on the image from the "sticker" extra, and data is still read without a null check. That is how things stand today, and it is outside the scope of this rename.

Since nothing observable changes, there's no new behaviour to test. The existing tests, or a quick manual check, should confirm three things. Picking a sticker still sends it. Cancelling the picker sends nothing. Rows still switch correctly between text and sticker and show delete only on your own messages.